The coroutine start logic still calls a null-check helper, `Intrinsics.checkParameterNotNull`, that is not imported. That name probably resolves to a local class in the package, if it resolves at all. Most of the codebase is moving to the Kotlin standard library's parameter check, so this enum should do the same. The ATOMIC and UNDISPATCHED start paths should reject a null block or completion with the standard Kotlin check and parameter names, and should behave like the rest of the project.

In both start overloads of `CoroutineStart`, the ATOMIC branch (ordinal 2) null-checks the suspend function as "<this>" and the continuation as "completion". The UNDISPATCHED branch (ordinal 3) checks only "completion". All of these calls go to `Intrinsics.checkParameterNotNull`, and the file has no import for `Intrinsics`. The name therefore probably binds to something in the same package, and I still need to check whether it exists. The other classes I'm moving are swapping `KotlinIntrinsics.checkParameterNotNull` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. An explicit single-type import takes precedence over a same-package class of the same name, so the calls will reach the stdlib whatever sits in the package. The alternative is a fully qualified name at every call site. That is noisier and doesn't match how the sibling files are being handled. The argument names stay exactly as they are, so any exception message keeps naming "<this>" or "completion". The DEFAULT branch (`startCoroutine`) and the empty LAZY branch (ordinal 1) are untouched. I should confirm that the Kotlin stdlib version in use provides `checkNotNullParameter`. The exception type may also differ from the old helper's, and callers that catch a specific type probably need a look.

A test should call both overloads with ATOMIC and UNDISPATCHED and a null continuation, and assert that the call fails before anything is resumed and that the message mentions "completion". A second test should pass a null block on the ATOMIC path and expect "<this>". With non-null arguments, the coroutine should still resume normally.